Several composables and helpers in this class refer to types whose names say nothing about what they hold. Examples are the state passed to PlaceListScreen, the summary, info, plan and stop types behind the trip-plan screen, the recompose-restart objects stored in `scope.d`, the list builder returned by `jw.N()`, and the holder used to build the untyped-value error message. Reading or changing these screens means chasing each type to find out what it is. Please give these types meaningful names everywhere they are used, with no change to runtime behaviour.

In this class the composables are easy to follow by parameter name, but the types next to those names are unclear. `PlaceListScreen` takes an `fh6 state`. `SummaryCard` takes an `e1b summary` and `InfoCard` a `g1b info`. `TripPlanScreen` takes an `f1b plan` and casts each element of `stops` to `f0b` to read its `h` position when it filters located stops and finds the nearest one. Each composable ends by storing a restart object in `scope.d`: an `f04` for the participants row, a `g16` for the trip plan screen and an `fk7` for the preferences screen. The onboarding steps are collected into a `dr5` from `jw.N()` and finalised with `jw.K`. `r0()` builds its "can't retrieve untyped values" message from `el8.a(getClass())`. None of these names tells a reader what the object is.

The fix is a rename of each type to what it actually represents. `fh6` becomes the place list screen state. `e1b`, `g1b`, `f1b` and `f0b` become the trip plan summary, the info card data, the trip plan ends and a trip plan stop. The three restart objects are named after the composable they re-invoke. `dr5` becomes the list builder and `el8` the reflection factory holder. I prefer renaming the types to two other options. One is adding comments at each use site, but those drift and would have to be repeated in every file. The other is a wrapper or alias, which Java does not offer cleanly and which would leave two names for one thing.

Because these are real type renames, every file that mentions them has to change together or the build breaks. `SwitchComposable` casts to `f1b` and `el7`, declares an `f0b` local, and has constructor overloads typed on `f1b` and on `el7`. `TripComposables` uses `dr5` for its route list items. `ReflectedNoReceiverFunction` touches `el8.a`. Other types in that neighbourhood, such as `gb5`, `d64`, `fr0`, `ds8` and `f59`, are just as unclear, so I am renaming those in the same sweep. I still need to search the whole project for remaining references, including string or reflective uses, which a compiler would not catch.

Edge cases are mostly about keeping behaviour identical. The cast in the located-stops filter and the `nearestStop` local must both use the new stop type, or the class would not compile because the old type no longer exists. Field accesses like `.h` and `entry.a` keep their names, because only the type names are in scope here. The restart constructors keep the same argument order and the trailing `(byte) 0` or `changed` values, so recomposition still calls back with the same parameters. Overloaded constructors in `SwitchComposable` are told apart by their parameter types. I have to make sure the renamed `TripPlanEnds` and `SwitchRowEntry` overloads do not become ambiguous with the others.

Comments that mention an old name also need updating so they do not point at something that no longer exists. One example is the note about the `e6b` switch table and the remembered `d6b` in `UiUtils`. In this class the comments describe behaviour, such as the nearest stop's id being passed for the nearby list and the MOTIV/FERTIG ordering, and do not need to change.

For verification, a clean compile is the main check. Beyond that, a test should pin down the observable outputs the rename could disturb by accident. The `r0()` exception message should still be the class name followed by " can't retrieve untyped values". The trip plan screen should still keep only stops with a non-null position when a start position exists, and have an empty nearby list without one. The onboarding step list should still begin with MOTIV and end with FERTIG.